TicketDetailFragment still uses the old application API. It reads the login state through KTApplication.getInstance().getSession() and shows the cash-receipt prompt with AlertDialogs.showTitledConfirm. The application and dialog helpers are being reorganised across the reservation screens, so this fragment has to follow the new access paths. Otherwise it drifts from its sibling screens and may stop building.

Today the detail handler checks KTApplication.getInstance().getSession().isLoggedIn() before adding the dosirak header for ticket kinds such as "92" and "93". For a non-return ticket whose h_stl_tp_cd is "11", it asks about a cash receipt through showTitledConfirm, passing "네"/"아니오" with the CashReceiptButtonListener and CashReceiptRequestListener built around the first response's PNR. The other reservation fragments now reach the session through KTApplication.syncCookies().getSessionState() and use AlertDialogs.showConfirm. I'll switch this fragment to the same calls rather than keep a local wrapper around the old names, so every screen reads state the same way.

The logic stays unchanged: the same login check, the same message resource, the same button labels and the same two listeners. I still need to confirm that showConfirm takes the same argument order and that getSessionState() returns an object with isLoggedIn(). A test should pin down two things. The dosirak header appears only when logged in. The cash-receipt confirm fires only when not a return and the settlement type is "11", carrying the first PNR.